Fast responses sometimes make a request wait out its full timeout and report a timeout even though the reply already arrived. Also, an unexpected runtime error in the background send is not reported to the caller as a failure. Both cases should come back to the caller correctly: replies as results, errors as errors.

The send path starts a worker thread that runs doSend and sets ready in a finally block. The caller then enters the wait method, and that method clears ready before it starts looping. If the worker finishes before the caller reaches the wait, which is likely for quick replies, the wait wipes out the completion signal. It then sleeps until the timeout and throws TimeoutException. The fix is to clear ready on the calling thread before the worker is started. The wait then only checks the flag and never resets it, so the signal cannot be lost whichever thread runs first.

Separately, the worker only catches NetworkException. A RuntimeException from doSend still releases the waiter through finally, but nothing records it, so the caller probably gets a null or stale responsePacket and no error. Catching Exception and passing it to setException fixes that. I still need to check that setException accepts a general Exception and that the caller wraps it sensibly. A test should force doSend to return at once and assert that no timeout occurs, and should make doSend throw a runtime exception and assert that the caller sees it.